The session vehicle store reports the wrong vehicle whenever the user has no current vehicle, or when the current VIN doesn't match a stored vehicle. In both cases it quietly falls back to the first stored vehicle, so the home screen and anything driven by the store's handler act on a car the user never selected. The store should report a vehicle only when the user repository holds a current VIN, and report none otherwise. It should still update live as that VIN or the stored vehicle changes.

Today `selected` combines `userRepository.getVehicleFlow()` with `vehicleDao.findAllExtendedFlow()`. It picks the vehicle whose `vin` equals the current one, and if there is none it takes `vehicles.firstOrNull()`. That fallback is the bug. A null VIN, or a VIN with no stored row, still gives a vehicle, so downstream code can't tell "nothing selected" from "this car selected". It also means every change to any stored vehicle re-runs the match and calls `handler` again, even when the selected car did not change.

I could just drop the `?: vehicles.firstOrNull()` and keep the combine. But then the store would still watch the whole table just to find one row. Instead I'll drive from the VIN flow with `flatMapLatest`. A null VIN maps to `flowOf(null)`. A non-null VIN maps to `vehicleDao.findOneExtendedFlow(vin)`, which watches just that vehicle. `flatMapLatest` cancels the old inner flow when the VIN changes, so a stale vehicle can't arrive after a switch. It needs `@OptIn(ExperimentalCoroutinesApi::class)`. The VIN comes through untyped, so I cast it `as String`. That is unclear and should probably be tightened if the flow's type allows it. I still need to check that `findOneExtendedFlow` exists on `VehicleDao`, and that it emits null rather than throwing for an unknown VIN. The doc comment needs rewording to drop the first-vehicle fallback.

Tests should cover four cases. A null VIN gives null. A VIN with a stored vehicle gives that vehicle. A VIN with no stored row gives null, not some other car. Switching VINs gives only the new vehicle. `handler` should receive the same values as `selectedVehicle()`.